When this main screen is destroyed, it should close the billing connection on the exact billing lifecycle object it registered as a lifecycle observer when it was created. Today it asks the application for that object a second time at destroy, so the screen's teardown depends on the application always returning the same instance. The screen should own its connection from start to finish.

Right now onCreate calls getBillingClientLifecycle() on MyApplication and adds the result as a lifecycle observer, and onDestroy separately calls getBillingClientLifecycle() again and calls endConnection() on whatever comes back. Those two calls probably return the same instance, but nothing in this class guarantees it. If the application's getter creates lazily or swaps instances, the activity could end a connection it never observed and leave its own open. I plan to keep the instance in a private field, billingClientLifecycle, set it in onCreate, and use that field in both places. I prefer this over keeping the second lookup and trusting the getter, because the activity's teardown should mirror its setup.

The risk is that onDestroy runs with the field still null. I still need to check whether the block that ends just before startMonitoring() in onCreate can return early, because the assignment happens after it. A test should confirm that endConnection() is called on the same object that was added as an observer.